The app builds its network services through two separate clients, ApiClient and ApiClient2. The mall screens (including express tracking), the invitation, rank and task models, sign-up, academy and auto screens all go through ApiClient2. Every request should instead go through the single ApiClient, so there is one consistent client to maintain.

In this activity, loadTrackInfo calls showLoading and then ApiClient2.getInstance().createService(MallApi.class).getExpress(...), passing the intent's "id" extra. Many other places do the same thing: AddressManagerActivity, ExcHistoryActivity, BpHistoryActivity, MallIndexActivity, ProfessorActivity, CodeApplyActivity, AutoActivity, InvitationModelImpl, SignUpModel, RankModelImpl and TaskModelImpl. Keeping two parallel clients means configuration can drift between them. Both clients expose getInstance() and createService(Class), so the cleanest move is to swap the import and the call to ApiClient in each caller. I would rather do that than add a wrapper, because nothing else in these request chains needs to change.

I still need to check a few things. ApiClient's base URL and interceptors have to serve MallApi, AcademyApi, InviteApi and ApiService endpoints the same way ApiClient2 did. If they differ, requests such as getExpress could hit the wrong host. I also need to search the rest of the project for any remaining ApiClient2 references before deciding whether the class can go. A test should show that the express-tracking request, and one call from each API interface, succeeds through ApiClient.